The safety tips and steps lists on the value proposition screens load each item's icon from `imgUrl` through a shared project helper. These adapters should load that image straight from the URL into the row's icon, without relying on the helper.

Right now `SafetyTipsAdapter` binds each row by setting the description text, finding the `ImageView` through `ViewIds.ivSafetyTip`, and handing it to `setDrawableImage` from the bindings package along with `item.imgUrl`. `StepsAdapter` does the same with `ivStep`. So both lists depend on that helper for images, and I want them free of it. I'm not going to rework the helper. I'll call Glide directly: `Glide.with(icon).load(item.imgUrl).into(icon)`. Tying the request to the view means Glide cancels and replaces an earlier load when a recycled holder is bound again, and that matters in a RecyclerView.

Both adapters need the same change. I drop the `setDrawableImage` import and add `com.bumptech.glide.Glide`. I still need to check whether anything else uses the helper and whether Glide is already a declared dependency. A null or empty `imgUrl` probably just leaves the view without an image. A test should check that the icon loads for a valid URL and that a recycled row shows the new item's image, not the old one.